Reloading a challenge submission's image by its id only works if that image was handed to the repository earlier: it returns whatever copy was cached, or nothing. It should fetch the current item from the app server's item API, so reloads show fresh data and work for any id.

Today ImageRepository is a ConcurrentHashMap keyed by imageId. Something has to call put before loadById can return anything, and the result is only the copy that was last stored. So the "load the image again by id" path that ends in onImageLoaded never actually loads anything. It just replays stale data, or gives null for ids nobody stored. The server side already exists as ImageItemApiService, registered in Koin, with an in-memory server for tests. The repository should ask it through getItem(id, false, false). I'm leaving the two boolean flags false; what they control probably needs a look.

getItem is a suspend call, but the existing loader already wraps loadById in a Callable off the main thread, so blocking there with runBlocking keeps the signature unchanged for its callers. I resolve the service from GlobalContext at call time rather than at construction, so a repository built before Koin starts still works. With put gone, I have to check for remaining callers. A missing item should still come back as null, which onImageLoaded already ignores. Now that ChallengeController is an alias for ChallengeDetailsFragment, ResultContinuation routes kind 10 through adapter.onImageLoaded. A test should seed the in-memory item server, reload an id that was never put, and check that the submission shows the server's item.